The page tracer's sampling rate is read through ShiplyConfig, but remote configuration is moving to the RDelivery-based manager. ActivityTracerManager should read PageTracerSamplingRate from that source, so that remote tuning of tracing keeps working and config access stays in one place.

Right now createTracerWithConfig asks ShiplyConfig.getFloat for "PageTracerSamplingRate", defaulting to 0f. It passes the result to SampledPageTracer together with the page name and the screen coverage config. The rest of the project is moving config reads onto RDeliveryManager in the same shiply package. If this call site stays on ShiplyConfig, the tracer could read a value that is no longer maintained, or the old class may go away entirely. I only swap the import and the call to RDeliveryManager.getFloat. I keep the same key and the same 0f fallback, so a missing value still falls back to 0f, as the existing comment says. I am not adding a wrapper or caching here. That keeps the behaviour identical apart from the source.

I still need to confirm that RDeliveryManager.getFloat exists with a matching (key, default) signature. I also need to check how it treats values it can't parse or that are out of range, since SampledPageTracer will receive whatever it returns. The other callers of ShiplyConfig should move too, and that is probably happening in the same set of changes. A test should stub RDeliveryManager and check two things. First, a configured rate reaches SampledPageTracer unchanged. Second, an absent key yields 0f.